On the poll results screen, an option with more than a hundred votes shows a bar that is too short: its progress is capped, so the bar does not reflect its real share of the total. Every bar should fill in proportion to its option's votes.

In PollResult, each row's label is built as two spaces, the option, then its count and percentage. The row's ProgressBar gets setProgress(count) first and only then setMax(totalPoll). A ProgressBar starts with a default maximum of 100 and clamps progress to the current max. So a count of 150 is stored as 100 before the real maximum is applied, and raising the max afterwards does not restore it. Counts of 100 or fewer happen to survive, which is probably why this went unnoticed. The fix is to call setMax(totalPoll) before setProgress(count). Scaling the counts to percentages would also avoid the clamp, but it would change what the bar stores and drop precision. The comment already says the max is meant to be the total vote count.

The test feeds in votes of 150, 90 and 60, so the total is 300 and one option exceeds 100. For each row it checks that getMax() is 300 and that getProgress() equals that option's own count. It reads the option name from the label text, taking it from after the two leading spaces up to the next space. That works because none of these option names contains a space. Rows may come out in any order from the map, so the test matches each bar by its label and not by its position.